The buyer-side return helpers in ReturnsTest, which receive a delivered order and wait for the wait-check tab to show it, can only be used from their own package. The new merchant goods-check tests in the businessside package need the same buyer steps. They should reuse these helpers rather than copy them.

ReturnsTest has two static helpers for these steps. `received(HomeActivity)` backs out to the home screen, taps `lin_recive_goods` on `MyFragment` and returns the next `AllOrderActivity`. `waitCheck(AllOrderActivity, String)` finds the list in the `WaitCheckActivity` fragment, waits until it holds exactly one item whose row 0 contains the given text, asserts that, and returns the list. Both are package-private. The merchant-side goods-check test lives in `quanpin.ling.com.quanpinzulin.businessside` and imports `ReturnsTest`, so it probably needs to call these to get a returned order into the state the merchant checks. Java does not let it reach package-private members across packages.

I could copy the steps into the merchant test, or move that test into the base package. Copying would let the two versions drift apart, and the test belongs with the other businessside tests. So I am only widening both methods to `public`. Their bodies and behaviour stay the same, and the other helpers in ReturnsTest keep their current visibility. There is nothing new to assert here. The proof is that the businessside test compiles against these helpers, and that the existing ReturnsTest cases still pass unchanged.